Several list-item classes build their view bindings with a lookup helper from an unclearly named class in the androidx.activity package (v_2.j). That makes the inflate code hard to read and ties view lookup to a helper whose purpose is not obvious. These classes should use the standard view-binding way of finding child views by id. Inflation results and missing-view handling must not change.

In AviaFilterRouteItem, the binding inflater looks up aviaFilterAirportListView, aviaFilterToCityView and btnAviaFilterCityClear through v_2.j(inflate, id). It casts each result and only builds the MessageOrBuilder when every view is non-null. Otherwise it falls through to the path that reports the id held in i2. The same pattern appears in TripExpenseTypeItem, AviaVariantItem2, TorraVanClassItem and probably more item classes. The helper's name says nothing about what it does, and it sits in a package unrelated to view binding. The view-binding library already offers ViewBindings.findChildViewById(View, int). Another of these files already imports androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already. I still need to confirm that.

My plan is to swap each call for ViewBindings.findChildViewById and replace the import. In the file that uses the fully qualified v_2 name, I'll use the fully qualified ViewBindings name instead. I'll leave the null checks, the i2 and missingId tracking, and the root ConstraintLayout cast unchanged. Writing a local wrapper would only put back another unclear indirection. The semantics I rely on are that the standard call returns the matching descendant or null when the id is absent. I believe v_2.j behaves the same way, but I should check its body before swapping. Every remaining v_2 usage across the project needs to go too, so the import can be dropped everywhere. A test should inflate each layout and get a non-null binding. It should also show that a layout missing one of the ids still takes the failure path.